Shape rendering and editing only treat a world or model reference as geodetic when it is the concrete TLcdGeodeticReference class. Other implementations of the ILcdGeodeticReference interface are not recognised, so rotated shapes fall back to the non-geodetic rotation path. Any geodetic reference with a TLcdGeodetic projection should get the same handling, whatever class implements it.

In ShapeMeshBuilder, the rotation branch checks whether _xyzRef is an instance of TLcdGeodeticReference whose projection is TLcdGeodetic. If so, it calls _helper.computeGeodeticRotationPoint with that reference's geodetic datum. Otherwise it calls computeRotationPoint. The check is tied to the concrete class, so a geodetic reference implemented some other way takes the plain rotation path, which is probably the wrong result on an ellipsoid. All the branch uses is getProjection and getGeodeticDatum. Since both methods are to be called through the interface elsewhere too (for example in WidthHeightEditor and RepresentationQuery), I can test and cast against ILcdGeodeticReference instead. That lets me drop the TLcdGeodeticReference import, because the ILcdGeodeticReference import is already there.

I'm not adding another instanceof branch for other concrete classes. Widening to the interface covers them all. The same narrow check appears in PlacementMatrix, the editors and AbstractShapeTessellator, so those get the same widening. Where they call getDatum, they switch to getGeodeticDatum.

One edge case is a geodetic reference with a non-TLcdGeodetic projection. It should still use computeRotationPoint. A test should build a rotated shape on a geodetic reference that isn't a TLcdGeodeticReference and check that it takes the geodetic rotation path.